C1.f_2 mixes the app's nullable JSON readers and icon caches with thin forwards to kotlin-stdlib's closeFinally, until and coerceIn. Callers should use the Kotlin stdlib functions directly, so that this class holds only app code and call sites show what they actually call.

Right now f_2 has four static forwards. m passes to CloseableKt.closeFinally. N wraps RangesKt.until in a k3.b_2. q and r pass to the double and float overloads of RangesKt.coerceIn. Callers such as SendSupportRequest, SaveQuoteRequest, ShareOrSaveBitmap, ImageCacheLoader, ProgressLambda, PriceScreenContent and StartupLoader reach closeFinally, until and coerceIn only through these forwards. That hides intent and ties f_2 to the java.io.Closeable and RangesKt imports. I'm deleting the forwards instead of keeping them as deprecated aliases, because every caller can switch to the stdlib call with the same arguments.

N is the one that needs care. StartupLoader's favorites parsing uses k3.b_2 and k3.c_2 with the field h and the method a(). It should become IntRange with hasNext and nextInt, and CollectionsKt.collectionSizeOrDefault in place of T2.o_2.N. The 0 until length bound must stay exclusive. The coerceIn bounds stay as they are: 0..1 for progress and 0.02..1.0 for the bar length. I still need to search the rest of the project for any remaining f_2.m, N, q or r calls. Tests should check that favorites parse to the same list and that progress is still clamped to 0..1.